The PIN print screen still calls null-check helpers with unclear names (j8.i_2.c and j8.i_2.e) and formats money through the currency's formatAmount. The screens next to it, such as the tip selection screen, already use the standard Kotlin null checks and the currency's format method. This makes the PIN screen harder to read and out of step with the rest of the UI. It should use the same null checks and the same currency formatting as those screens. The amount and tip text it shows, and the wait animation, must stay exactly as they are.

The fragment only fills in amount text when the transaction's currency code is non-null and the transaction amount is above zero. In that case it makes amountText visible and sets it to the currency symbol, a space and the formatted total. It then builds a two-line message. The first line is "Amount:" with the symbol padded to width 6, followed by the amount with any tip taken off. The second line is "Tip:" with the symbol padded to width 9, present only when the tip is above zero. After that it starts the rotation animator on waitImage. Before each use of the binding it calls j8.i_2.c, and after each String.format it calls j8.i_2.e. What those names stand for is unclear from the code.

The need is consistency. The neighbouring PIN input fragment is moving to Intrinsics.checkNotNull and named coroutine APIs. The tip fragment formats through getCurrency2().format. This screen should read the same way, and it should use the currency's format method instead of formatAmount.

I am mapping each helper to its plain Kotlin runtime equivalent rather than dropping the checks or switching to Objects.requireNonNull. That keeps the fail-fast behaviour on a null binding and keeps the message on the format result. The second helper takes its arguments as (message, value), but Intrinsics.checkNotNullExpressionValue takes (value, expression), so I have to swap the order at both call sites. The message "format(locale, format, *args)" stays as it is. The Intrinsics import has to be added.

The risky part is swapping formatAmount for format. The symbol is prepended separately in all three places. So I need to confirm that format returns only the number with the currency's decimals and does not add the symbol itself, or the symbol would appear twice. That still needs a look at the currency class. Some things must stay as they are: the padding widths, the tip subtraction, and the empty tip line that still leaves a trailing newline. Other places that may still call j8.i_2 or formatAmount probably need the same treatment and should be checked.

A test should cover three cases. With a currency and a positive amount plus a tip, amountText should be visible and equal to the symbol, a space and the formatted total. messageText should hold the padded "Amount:" line, a newline and the padded "Tip:" line, with the amount excluding the tip. With no tip, the message should end in a newline with nothing after it. With a null currency code or a zero amount, the amount views should stay untouched while the wait animation still starts.